The LiveData observer class shared across several screens is named `b`, and its fields are named `a` and `b`. Call sites that read `new b(this, 22)` don't say what the object does. I'd like it to have a descriptive name and descriptive fields, with no change in behaviour, so the wiring is readable.

In SymptomsCheckerViewModel, symptomResults gets resultsSource attached with `new b(this, 22)`. That object switches on an int kind to decide how to cast its owner and what the value updates. Kind 22 has no case of its own, so it falls to the default branch, which hands the value to app.observers.LiveDataObserver built with the view model. Nothing in that branch is wrong. The only problem is that the class and its fields `a` and `b` say nothing, so a reader has to open the class to learn what this source does. The field named `b` also shares the class's own name, which is confusing.

I'm renaming the class and its fields, not splitting it into one observer per screen. The kinds are tied to owners in six or so screens, and a split would be a larger change that is harder to review than a rename. The rename has to reach every user in one go. That means the import and call here, plus ProfileFragment, CancelAppointmentFragment, DalnoLorActivity, ElriViaAvailabilityFragment, CowinSendOtpFragment and SignUpFragment. I still need to search for any other reference to `com.microsoft.clarity.h5.b`. A test should confirm that posting to resultsSource still reaches symptomResults through the default branch, with kind 22 unchanged.